HlsDataSource takes its charset from an opaquely named helper class and field, k7.Charsets.a, when it decodes a JSON offer response. The intent is hard to read there. It should use the standard Kotlin charset constants so the UTF-8 decoding is explicit. It should also match the other classes being moved off their own text helpers.

Right now HlsDataSource decodes the body of a 200 response with an application/json content type using Charsets.a from k7.Charsets. It then passes the string to MathUtils.parseOffer. Any other response, or a null parse, falls back to the original spec. The field name says nothing about which charset it is, so a reader can't confirm the body is decoded as UTF-8 without chasing the helper. SegmentFetcher is already moving from TextCharsets.UTF_8 and StringUtils to kotlin.text.Charsets and StringsKt. I'll do the same here with kotlin.text.Charsets.UTF_8, rather than keep a project-local alias, so there is one obvious source.

This is only safe if Charsets.a really is UTF-8. I need to check that before swapping, because otherwise parsing behaviour would change. The other k7 references (Regex, m_2.z2) stay for now. Once no callers remain, the k7.Charsets class may be removable, but that still needs a look. A test should feed a JSON body containing non-ASCII characters and assert that parseOffer receives the correctly decoded text.